The signing page's WebView currently loads any insecure HTTP content inside an HTTPS page, including scripts. We want insecure scripts blocked while the page keeps working, so the signing flow does not run code delivered over unencrypted connections.

Right now `setup` in `WebViewDelegate` enables JavaScript, DOM storage and file access, turns on wide viewport and overview mode, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting lets an HTTPS signing page pull in HTTP resources of any kind, scripts included. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but that risks breaking the page if it still loads passive resources, such as images, over HTTP. That is probably the reason the permissive setting was picked. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView decides per resource type, and blocks active content like scripts while passive content can still load, so it should fix the problem without blanking images.

The doc comment above `setup` currently lists mixed content as something the page needs, so I'll reword it to say mixed scripts are blocked. The other settings stay as they are. A test should check that after `setup`, `getMixedContentMode()` on the WebView's settings returns `MIXED_CONTENT_COMPATIBILITY_MODE`. Ideally it also loads the signing page to confirm it still renders.